The start-time picker listener for the leave request form does not build against the Kotlin view model and format selector, because it reads the clock formatter as a plain field. It needs to compile again, and picking a start time should fill the form as it does now.

StartTimeSetListener reads formatSelector.clockFormatter twice: once to show the picked time as the start time and once to prefill the end time. It also reads leaveRequestViewModel.dateFormatAdapter and formState directly and writes fromTime directly. On the Kotlin side, properties like these are probably exposed to Java only through getters, and the backing fields are private. That is why direct field access fails. For clockFormatter, the smallest fix is to call getClockFormatter(), which is the accessor Kotlin generates anyway. I keep the Intrinsics.checkNotNull guard after each call, because the getter can still return null.

On the view model side, several sibling listeners read the same members as fields. These include EndTimeSetListener, CoveringDialogClickListener, and code that writes fromTime, coveringPersonCode and the hourly dates. So rather than rewrite every access site, I mark those properties @JvmField in LeaveRequestViewModel. Other spots move to accessors, such as getAuthSettings() and setComments(""). A test should check that choosing a start time sets both the start and end display text through the clock formatter and leaves fromTime as the raw DateHelper.formatTime value.